The date picker screen reaches straight into the calendar component's internal fields. It reads and writes the selected dates, the min and max limits, the listener, and everything it copies into the saved state bundle. Its day adapter also only accepts HashMap arguments. This ties the picker to one exact shape of the calendar library, so it breaks whenever that library keeps those fields private or widens its types. The picker should go on working the same way: preselected date, min/max limits, selection callback, and state that survives recreation. It should do this through the calendar's public surface.

Right now DatePickerFragment treats its CaldroidFragment as a bag of public fields. When it builds the calendar off the main thread, it clears `selectedDates`, converts the chosen `Date` to a `DateTime` with `CalendarHelper`, and adds it. It does the same conversion for `minDateTime` and `maxDateTime`. It assigns `caldroidListener` directly, both in that background path and in the branch that reuses an existing `CalendarFragment`. In `onSaveInstanceState` it rebuilds the calendar's argument bundle by hand. It writes month, year, the dialog title, the selected and disabled date lists (left out when empty), the limits (left out when null), and four display flags. The `CalendarDayAdapter` constructor is declared against `HashMap` for both the caldroid data and the extra data.

The trouble is that every one of those accesses relies on library internals. The calendar component probably now expects `Map` in its grid adapter constructor and does not expose those fields for direct writes. If so, the adapter no longer overrides the right constructor, and the field assignments no longer compile or no longer take effect. The hand-written save code is also a copy of logic the calendar already owns. If the calendar adds or renames a key, the copy silently falls out of sync with what `setArguments` in `onCreate` reads back.

So I'm switching to the calendar's own methods. `setCaldroidListener` replaces the listener assignment in both places. `clearSelectedDates` plus `setSelectedDate` replaces the manual list manipulation, and `setMinDate`/`setMaxDate` replace the limit fields. All of these take a plain `Date`, so the `CalendarHelper` conversions go away. The whole save block becomes a single `getSavedStates()` call stored under the same "mCalendar" key. I could keep the manual bundle and swap in getters. That would still duplicate the key names and the empty/null rules, so delegating is the better fit. The comment above that line stays short and notes that the keys match the argument keys.

Edge cases need care. The null guards on `selectedDate`, `minDate` and `maxDate` stay, so the setters are never handed null. The old save code left out empty lists and null limits. I need to check that `getSavedStates` treats those the same way, or that the restore path in `onCreate` tolerates whatever it writes instead. A stale empty list or a literal null limit could otherwise change behaviour after rotation. I also need to confirm that `setSelectedDate` marks a single date in the same way the manual add did.

Other things have to move with this. The adapter signature changes to `Map`, and the `Map` import is needed. The `HashMap`, `ArrayList`, `DateTime` and `CalendarHelper` imports may now be unused here, and that still needs a look. `CalendarFragment` subclasses the calendar and still gets `owner` assigned directly, so I should confirm that field remains reachable. Whatever constructs `CalendarDayAdapter` has to pass maps whose extra data still holds "DatePickerFragment". Across the other fragments, the `(Object) this instanceof SyncProgressFragment` casts in the back and up handlers are being replaced by `isSyncProgressFragment()`, which is part of the same cleanup.

A test should open the picker with a selected date plus min and max limits. It should check that the date is highlighted and that dates outside the range are disabled, and that picking a day reaches `DatePickerListener`. It should then recreate the fragment through a configuration change and assert that the month, year, selection and limits come back unchanged. It should also cover a recreation with no selection and no limits, to pin down the empty and null cases.